On the home screen, cards that start below the fold never load when the user scrolls down to them. Only the cards visible at first appear. Cards further down, such as "Find vendors", should load once the home view scrolls them into view.

HomeScreenFragment builds the cards list in homeCards, inside the homeScroll container, and renders them from viewModel.preloadedCards. Whether a card actually loads probably depends on mainViewModel.layoutChanged being signalled, so something can re-check which cards are visible. Scrolling homeScroll is probably not reported that way today, so cards that are initially off-screen never get their turn. The simplest fix is to register a scroll-change listener on homeScroll that sets mainViewModel.layoutChanged to true. That reuses the existing "recheck visibility" signal and avoids adding a second loading path inside the adapter. The listener fires often while scrolling, so it still needs a look whether whatever consumes layoutChanged can cope with repeated true values.

The HomeTabTest should pin down three things. First, "Add your first guests" appears without any scrolling. Second, "Find vendors" is absent at first. Third, after scrolling homeScroll to the bottom, "Find vendors" shows up.